The FCG code-generation target has no real closures. A delayed value is computed eagerly where the promise is created, and loops that need a lambda are not built as proper closure objects. Generated code should support lazy promises and loop lambdas the way the bytecode target does, so that evaluation order and laziness match across targets.

Today the FCG interface offers generateLambdaTypes and cannot express a closure. DelayInstruction.generateCode simply generates its operand in place, and its own comment says the FCG target has no closures, so the value is computed at once and force just passes it on. LoopInstruction creates the lambda object with no fields and nothing that captures free bindings. I want the interface to give three operations. One declares an abstract lambda base class with invoke, once per name. One declares an abstract promise class whose force memoizes compute on first use. One generates a concrete subclass that keeps the translet and the captured values and forwards its method to a body method on the translet. I prefer that to inlining anonymous classes per call site because it mirrors the bytecode target's generateClosure.

The edge cases are static-method mode, where the translet is passed as the first argument, and passSelf for recursive loops, where the closure passes itself. Every implementation of FcgCodeGen needs these methods. The Java-source one uses a set to skip names it has already declared. Tests should check that force calls compute only once and that loops capture free values correctly.